View bindings in ChangePasswordActivity and several other screens look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. The generated resource class does not expose ids that way, so this breaks the build or binding. Every `@BindView`, `@OnClick` and id comparison should use the normal `R.id` ids so the screens compile and bind to their layouts.

ChangePasswordActivity binds mOldPassword, mNewPassword, mLoginConfirm, mOldPasswordTitle and mNewPasswordTitle with `R.ViewIds.*`. Its `onClick` handler is registered with `@OnClick` and checks `v.getId()` against `R.ViewIds.login_confirm`. Android's generated resource class puts view ids in the nested `id` class, so `ViewIds` is probably not a real member of `R`, and it is unclear where that name came from. The fix is a direct rename to `R.id.*`. Adding an alias class would only keep the wrong name alive, and ButterKnife's annotation processor expects real `R.id` constants anyway.

The same pattern shows up elsewhere, and I want it fixed everywhere at once. That covers the generated `ChangePasswordActivity_ViewBinding`, WithDrawResultActivity, AppointmentServerStationActivity, WithDrawInputActivity, and BroadcastFragment. BroadcastFragment also imports `R.ViewIds` directly, so that import has to go. After this I should search the project for any remaining `ViewIds` reference. A build plus opening the change-password screen checks the result: the views bind without a `findRequiredView` failure, and tapping confirm reaches the password-mismatch toast path when `mFrom == 1`.